The launch flow in LaunchManager goes through a generic preparation task, an internal client stop call and a generic request callback. I want it to download the i18n configuration after launch, to stop playback on a connection error through the player that also reports the error, and to wrap the request listener in a dedicated wrapper. This keeps error and teardown handling consistent.

After the launch response arrives, the code stores the interval in preferences (Integer.MAX_VALUE when code is 0, otherwise code * 1000) and then runs a PrepareTask on TaskExecutor. The connection-error path logs, calls CloudAppClientInternal.stopPlay(), sleeps 500 ms and then reports error 5021200 through CloudSdkPlayer.getInstance().onError. Stopping through one component and reporting through another splits teardown across two places. So in the error path I call CloudSdkPlayer.getInstance().stop() and keep the sleep, the onError call and state = 1 as they are. The player's stop probably covers what stopPlay did, but I still need to confirm that.

For the post-launch step I swap PrepareTask for an I18nConfigDownloader that takes LaunchManager.this, because its job is fetching localized config. The request path keeps the same bundle and AcsTracer.recordCode call and passes a ListenerWrapper(this, listener) in place of RequestCallback. Both new classes live in other files and must match the constructor shapes used here. A test should check that a connection error stops the player before onError fires with 5021200, and that the listener still receives the request results.